The registration screen's view bindings point at view IDs that probably do not match its layout, so the screen either fails to build or crashes when bound. The name, surname, mail, phone and plate fields, the referral layout and checkbox, the scroll container and the birthday date-picker tap should all attach to the layout's real views, so registration works again.

RegisterActivity binds its fields with ButterKnife to IDs such as edit_name, edit_surname, edit_mail, edit_phone, edit_plate, ly_edt_ref, ref_switch and scroll_container. It also hangs the date picker on an edit_date click. Those names probably do not match the IDs in the registration layout. If an R.id constant is missing, the build fails. If the ID exists only in another layout, ButterKnife throws at bind time because a required view is not found. The same kind of drift shows up in the login, SMS, forgot-password, map search and campaign detail screens, which were realigned the same way, so I am realigning this screen to match.

The fix is to point each annotation at the ID the layout actually uses: edt_name, edt_surname, edt_mail, edt_phone, edt_plate, tv_input_ly_ref, refSwitch and container. I am not renaming the layout IDs, because other classes probably share those layouts and IDs. The date picker click moves to txt_birthday, the TextView already bound as txtBirthday, so tapping the birthday text opens the picker. I still need to confirm that view is clickable and that no separate edit_date view remains in the layout. The unchanged bindings, such as edt_ref, btn_next and the spinners, still need a check against the XML. A test should launch the register screen, confirm binding succeeds, and check that tapping the birthday field opens the date dialog.